The request-building code is cluttered with explicit Object casts and manual boxing, such as Integer.valueOf around plain ints. This makes simple parameter setup hard to read and review. It should read naturally and send exactly the same request fields and values as today.

Right now MilatroRoom builds the make-room request with a roomType that is cast to Object and boxed with Integer.valueOf. When it tears down a room, it boxes roomId before calling client.rooms.remove. The same casting and boxing runs through CallRequests, RoomConnector and SocketMessageHandler. I also see a few StringBuilder statements whose results are thrown away, and one discarded new Point(). I plan to rely on autoboxing and pass plain values, and to drop those unused statements.

The risk is overload resolution. For rooms.remove, boxing only matters if rooms were a List, where remove(int) would remove by index. The comment calls it the client's map, so remove(roomId) probably still boxes to a key, but I should confirm the field's type. For ApiRequest.put, the casts may have been forcing a particular overload. I need to check which put overloads exist, so that an int or String still stores the same JSON value. A test should capture the serialized requests before and after and compare the field names and values. It should also check that leaving a room still removes the right entry from client.rooms.